In the scheduling wiring, names do not match what they hold. The method that builds a WorkScheduler is called as if it made an event store, and its EventStore and SchedulerConfig parameters are named "scheduler" and "jobScheduler". This invites bugs such as swapped arguments. Names should describe their actual types, with no change in behaviour.

Today SchedulingModule.createEventStore returns a WorkScheduler. On API 21 and above it builds a JobInfoScheduler, and below that an AlarmManagerScheduler that also takes the clock. Its EventStore parameter is called scheduler and its SchedulerConfig is called jobScheduler. The same mix-up runs through the callers. The provider factory has workSchedulerProvider typed as EventStore. JobSchedulingDispatcher stores a WorkScheduler in eventStore and an EventStore in workScheduler. Its schedule method calls the TransportContext "event". Nothing is wired wrongly yet, but every reader has to mentally swap the names, and the next edit could easily pass the wrong thing.

The fix is a pure rename. The method becomes createWorkScheduler, and the parameters become eventStore and config. The callers move with it: provideWorkScheduler, the factory fields, the dispatcher fields and constructor parameters, its factory, and provideSchedulerConfig. The argument order in the dispatcher constructor does not change, so the dispatcher factory's get() and create still pass the WorkScheduler before the EventStore. Code that reads the package-private dispatcher fields, probably TransportDispatchTask, still needs a look. A test should check that get() produces a dispatcher whose workScheduler and eventStore hold the right objects.